When a player opens the in-game help FAQ, the support desk receives the player's details as one opaque value built by the existing serializer, not as separate named facts. Support staff want user ID, team level, VIP level and guild ID as distinct fields they can read and filter on. The test tooling also lacks debug hooks. It cannot set skill-slot enchant stars, set or polish epic-gear star bonuses, or reset and reveal dungeon floors. The guild UI needs the next check-in reward level above a count, giving 0 when there is none or the player has no guild.

Today `HelpListener` opens the FAQ by calling `helpshiftBridge.showFAQ` with a level-7 flag, an empty tag list and `SupportUtils.serialize(SupportUtils.game.getUser())`. That last argument packs the whole player into one value, which the support side cannot easily read or filter field by field. I want the help desk to get a small set of named string facts instead. My plan is a `buildUserReportParams(Player)` helper that returns a `Map<String, String>` holding `UserID`, `TeamLevel`, `VipLevel` and `GuildID`. The values come from `getId`, `getTeamLevelRaw`, `getVipLevel` and `getGuildId`, each turned into a string. The map is a fresh `HashMap`, so a report or help-request caller can add its own entries before sending it on.

Swapping the argument in `HelpListener` only works if the bridge's `showFAQ` accepts a map as its third parameter. That still needs a look, and the bridge may need changing alongside. I'm leaving `serialize` alone because other callers may still depend on it. For team level I'm using `getTeamLevelRaw`, the same getter that feeds the level-7 check, so the reported value matches what gates the FAQ. I'm not sure what `getGuildId` returns for a guildless player, probably 0. It's worth checking so support doesn't misread it.

For the guild screen I'm adding `getNextCheckinLevelFor(Guild, int)` next to the existing `getPrevGuildCheckinLevel`. It returns 0 when the guild is null. Otherwise it asks `GuildCheckinStats.getInfluenceLevels()` for `higher(checkins)`, and returns 0 if that comes back null. `higher` is strictly greater, so a count sitting exactly on a reward level yields the next level up, not the one just reached. That seems right for "the next reward", and `getPrevGuildCheckinLevel` covers the reached one. The guild is only used for the null check. Passing it keeps the no-guild case in one place rather than scattering null checks through the UI.

The debug hooks follow the existing pattern already used for setting a skill level. Each one builds `debugAction(Command.DEBUG_COMMAND)`, sets `ClientEventParam.ID` to a command name, fills the parameters and sends through `game.getNetwork()`. `enchantItem` sends the hero, the `SlotNumber` and the star count in `LEVEL`. `setEpicGearStarBonus` and `addPolish` send the hero, the `GearRank` name in `SLOT`, and the `BonusType` name in `MODE` or the amount in `COUNT`. `resetDungeon` sends the `BattleMode`, the floor in `INDEX`, the hero, the `ModeDifficulty` name in `LEVEL`, and two log reasons in `REASON` and `REASON_2`. `revealDungeon` sends only the mode.

I'm reusing the existing parameter keys instead of adding new ones for rank or difficulty. That keeps `ClientEventParam` unchanged, but the meaning of `SLOT`, `MODE` and `LEVEL` now depends on the command ID. The server's debug handler has to read them per command, so its side of these commands needs checking or adding. The helpers need imports for `ModeDifficulty`, `BattleMode`, `BonusType`, `GearRank` and `SlotNumber`, plus `HashMap` and `Map`.

Tests should pin down several things. The report map holds exactly the four keys, each with the stringified player value. `getNextCheckinLevelFor` returns 0 for a null guild and 0 past the last level. Below the first level it returns the first level, and at exactly a level it returns the following one. Each debug helper should send the expected ID and put its arguments under the expected keys. A test that captures what the network receives would cover that.